The data binding classes don't compile against the current app module. They import the resource class from the wrong package, and they implement the click callback under the old method name. Both need to match the project's real R class and the current click-handler interface, so the screens build and taps keep reaching the view models.

SdpBankAccountsBindingImpl imports R from app.R. It also overrides handleClick(int, View) as its implementation of ClickListenerFactory.ClickHandler, and that method does nothing when no view model is bound. The resource class probably lives in com.dorderio.android.R, and the handler interface now appears to declare onClick(int sourceId, View). With @Override, the old name fails to compile, so the R import and the method name must both change together.

Renaming the method is better than adding a bridging onClick that delegates to handleClick. It keeps one entry point, and the other bindings (Notifications, Preferences, ShiftCard, ELearningPlayer and more) get the same rename plus the move to com.dorderio.android.R. The body, including the null view model early return, stays as it is. I still need to check that ClickListenerFactory dispatches to onClick. A test should confirm that a click on a bound source reaches the view model and that a click with no view model is ignored.